The storage provider API and its callers use misleading names. readText on SftpStorage only returns the path it is given, and deleteFile2 gives no hint of what it does. We want these names, and the related parameter names, to say what the code actually does, so callers stop misreading the contract.

In SftpStorage, readText(path) just returns path unchanged; it never reads any text. LoginManager.openResource resolves the path, passes it through readText, and hands the result to openStream. Its comment says the content is "read as text", which is wrong. The real contract is "give me the location the provider opens." The private helper deleteFile2 only calls channel.rm on a single file. deleteFile uses it for non-directory children during its recursive walk, and for the path itself when the path is not a directory. I'll rename readText to getLocation on the abstract StorageProvider and in this override, and rename deleteFile2 to removeFile.

I could leave readText in place and add getLocation beside it. That keeps two names for one behaviour, so I'd rather rename outright and update every other provider and caller. Behaviour stays the same. I'll also fix the parameter names in the abstract signatures, such as writeStream's stream, path, overwrite and createRecursive, and the matching ones in LoginManager. Tests should check that getLocation returns its input unchanged and that recursive delete still removes files before calling rmdir.